Several Robolectric test classes each carry their own copy of the same polling helpers. One helper idles the main looper until a condition holds, and another idles it until the texts on screen satisfy a check. The text waiter sits in the home test package, so other packages must import it from there, and AboutTest has its own near-duplicate. These copies should be shared once from the common test utilities, so that every test waits the same way.

This home test file defines `waitForTexts(activity: FragmentActivity, done)` as an internal function. It idles the main looper, gathers the text of every shown TextView under the decor view, and polls up to 100 times with 50 ms sleeps. A private `texts` walker does the gathering. Another test package imports it as `com.lannezo.ringringstore.home.waitForTexts`. Meanwhile AboutTest keeps its own `waitForText`, and AddOfferTest and CampaignsTest each have an identical private `waitFor`. Having the same looping logic in several places means each copy can drift on its own.

I am moving both `waitFor` and `waitForTexts` into the shared helper file next to `nextScreen` and `forgetSnackbars`. I am widening the parameter to `Activity` so that LicensesActivity callers work as well. Its behaviour stays the same: it returns the last texts on timeout instead of throwing. This file then imports the helper from the root package and drops its now-unused ViewGroup and TextView imports. The duplicates elsewhere go, and their callers now use the shared helper. AboutTest's calls become `waitForTexts(licences) { text in it }` and `waitForTexts(licences) { "The licence of Missing cannot be shown." in it }`. Callers that imported it from `home` switch to the root package. Since the behaviour does not change, the existing tests passing as before is the check.